The three accumulation tallies on the price grid have names (bidTally, askTally, spreadTally) that say nothing about what they actually count. That misleads anyone reading or extending the tally code or the accumulation menu. They should carry names that match their contents: traded volume, trade count and out-of-spread quotes.

Today PriceGrid declares bidTally, askTally, spreadTally and trendTally as DualTally fields and creates each with priceLevels rows. Their use in DepthTracker does not match those names. bidTally takes each trade's size and askTally adds one per trade, with buy trades also counted in recent. spreadTally counts quotes at or below the bid, or at or above the ask. So the names point to book sides when the data is actually trade volume, trade count and quotes. I want to rename them to tradeVolumeTally, tradeCountTally and quoteTally. trendTally is already accurate, and its construction stays the same.

This is a plain rename with no change in behaviour. Every reader has to follow, so DepthTracker's addAt calls and their comments change. OrderBookTable's currentDualTally switch also changes, and its mode constants and default branch probably need matching names. Other references still need a search. A test should confirm that each accumulation mode still selects the same underlying series.